When importing a card file picked by the user, the importer starts even if copying the file into the exchange folder failed, so it works on a missing or stale file. The stream opened on the picked file is never closed, and the name-lookup cursor is left open in some cases. A failed copy should stop the import cleanly, and these resources should always be released.

Right now the listener queries the content resolver for the display name and closes the cursor only inside the branch where it moved to a row. If that branch is skipped, the cursor stays open. I'll close it in its own null check after the lookup, so it is released whether or not a row was read. The copy step opens an input stream on the picked uri and hands it directly to Files.copy. Nothing ever closes that stream. The IOException handler only logs, and execution falls through to build an ImportQueue with destinationPath, even though the file may not exist there or may be a leftover from earlier.

I'll open the stream in a try-with-resources so it closes on both success and failure. If openInputStream returns null, that probably surfaces as an exception inside Files.copy, and closing a null resource is skipped. I'll also return from the callback in the catch block so the import never starts after a failed copy. The comment there should then say that. A test should check two things: a copy that throws means no ImportQueue is created, and a successful copy still reaches the import.